The avatar preview in the add-recruitment screen builds its address from a hard-coded image host. Other screens hard-code a different host, so the app disagrees on where images live. The preview should use the app's single configured image host, keeping every screen consistent.

Right now, after an upload succeeds, AddRecruitmentActivity stores the returned relative path in IMG_PATH. It then hands a literal host string joined with urlPath to imageLoader.getInstance().displayImage for ivHead. MyTabFragment does the same thing but with a different literal host. So the images a user sees depend on which screen happens to load them, and a host change means hunting down every copy. The project already has AppConfig.BASE_IMAGE_URL, and the new loaders and activities use it. The cleanest fix is to import AppConfig and prefix urlPath with that constant, rather than adding another local string or a helper just for this class.

One edge case: the constant is a plain concatenation target. Whether it ends with a slash, and whether urlPath can start with one, still needs a look. MyImageLoader4 strips a leading slash before joining, but this call does not, so a doubled slash is possible. MyTabFragment's two call sites need the same substitution. A test should confirm that the displayed URI equals AppConfig.BASE_IMAGE_URL followed by the upload path.